The repeat-day picker screen, which handles the week list and the alarm repeat settings, calls the FlexibleAdapter library through short, unclear names such as a_2, c_2, z, B, f and al. Nobody can tell what these calls do without digging. Other list screens are moving to the library's descriptive class and method names, and this screen needs to match them. The result should be clear and consistent code. Selection behaviour must stay exactly the same: preselecting days for each repeat type, saving the chosen days, and how a weekday row and row 7 affect each other when clicked.

Right now the screen sets up a RecyclerView with a divider decoration and a FlexibleAdapter of c_2 items. It calls adapter.x(2) on the adapter. It wraps the adapter in an a_2 helper created with 0 and then given a(2). In iniData it fills the list with one WeekTextItem per string in list_text_week, passes them through adapter.a(items), and preselects rows according to the repeat type. Type 0 selects row 7. Type 1 selects rows 0 to 4, type 2 selects rows 0 to 6, and type 4 selects rows 5 and 6. Type 5 selects each custom day minus one. saveRepeat reads the selection with adapter.al(). onItemClick handles a click on rows 0 to 6 by calling B(7) and then redrawing row 7. Any other click calls f(). In both cases the helper's b(position) decides the result.

The problem is purely readability and consistency. The logic is fine, but every library call uses a name whose meaning is unclear, so the comments are the only way to see what is happening. The sibling screens I'm touching use the same calls, and they now use ActionModeHelper, AbstractFlexibleItem, setMode, withDefaultMode, withDivider, updateDataSet, getItem and onClick. This screen should use that vocabulary too.

The mapping follows from the sibling screens and from what each call does here. a_2 becomes ActionModeHelper and c_2 becomes AbstractFlexibleItem. x becomes setMode, the helper's a becomes withDefaultMode, and the decoration's a becomes withDivider. The adapter's a(list) becomes updateDataSet. z, B and f are the selection calls: z becomes addSelection, B becomes removeSelection and f becomes clearSelection. al becomes getSelectedPositions, and the helper's b becomes onClick. One alternative is a thin local wrapper that hides the adapter behind project-named methods. That would add a layer the other screens don't have, and it would still leave the odd names inside it. I prefer to call the library directly.

I'm deliberately keeping the literal 2 for both setMode and withDefaultMode, and 0 for the helper constructor. Swapping in named mode constants might read better. But it is a separate decision, and I'd need to confirm which constant matches 2 before touching it. The order of calls in onItemClick also stays as it is. Row 7 is unselected and notified before onClick runs, so the redraw happens before the selection toggles. Changing that order could change what the user sees on row 7.

The generics need care. The field, the local items list and the updateDataSet argument all move to AbstractFlexibleItem together. WeekTextItem probably needs to extend AbstractFlexibleItem for the list to accept it, and that class still needs a look. Type 0 selects row 7, so it relies on the string array having at least eight entries. I'm not changing that assumption, but it's worth confirming in the resources. Type 5 still assumes getCustom holds 1-based days, and a 0 would produce a selection at position -1. That behaviour is unchanged, not introduced.

A test should pin down the preselection for each type: types 0, 1, 2 and 4, type 5 with a sample such as [1, 3], and an unknown type that selects nothing. It should also check that saveRepeat maps those positions back to the same repeat type and custom days. Finally, it should check the click rules. Clicking a row below 7 while row 7 is selected must leave row 7 unselected. Clicking row 7 must clear the other selections before onClick applies.